The other-user profile content still calls a set of per-action methods on its action object (back, block, report, share) and a header helper that no longer matches the rest of the screen. The other-user store now takes plain action values. The content element should send those values instead, so that top-bar taps reach the store the same way everything else on the screen does. It also should not be visible outside its module.

Right now OtherUserContentElement builds four remembered lambdas for profileTopBar, and each one calls a method on action: back(), block(), report() and share(). The header is drawn through drawUserHeader with sendActions.otherUserSendAction. The surrounding screen code is moving to one action type for the other-user store. The header composable is UserHeaderElement, which now sends Navigate(OtherUserDestination...) for subscribers and subscriptions. render sends Navigate(OtherUserDestination.Challenge). The content screen sends LoadOtherUser and calls OtherUserContentElement by that name. So this file is the one still using the old method-style calls.

I'll have each lambda invoke action with a value. Back becomes Navigate(OtherUserDestination.Back). Block and report become ShowDialog with DialogType.BlockUser and DialogType.ReportUser, so the store can confirm before acting. Share becomes ShareProfileClick. I'll keep remember(action) so the lambdas stay stable across recompositions. The header call switches to UserHeaderElement and keeps passing sendActions.otherUserSendAction, which the comment already says is the same object. I'm making the function internal because its only caller, renderContentScreen, is internal too. Probably worth checking that nothing outside the module still references it. A test should check that each top-bar tap sends the matching action value.